Analytics calls across the camera and editing screens go through several differently named entry points: track, sendEvent, a three-argument Analytics.sendEvent, and logEvent. They should all go through one tracker method with the same four-argument shape. That makes event logging consistent and easier to maintain.

In the DSLR controller listener, onConfirm, onCancel and the first onValueScrolled call each log through AnalyticsTracker.track. They pass category, action, label and an optional value, with null where there is none. Other listeners log the same kind of event through AnalyticsTracker.sendEvent or Analytics.sendEvent, and some already use logEvent. I want a single four-argument logEvent everywhere. In this file that means switching the three track calls to logEvent with the same arguments, so the recorded events stay the same. The guards stay as they are: the early return while progressDialog is showing, and the intensityLogPending flag that keeps the slide-intensity event to one per gesture.

Other files need matching edits. sendEvent callers move to logEvent. Three-argument Analytics.sendEvent calls gain an explicit null value, and their imports change to AnalyticsTracker. A test should check that confirm, cancel and the first scroll each emit exactly one event with the same strings as before, and that a second scroll emits nothing.